The data binding implementations compare incoming variable ids against hard-coded integers such as 255, 257 and 251 for the promo receipt row. They also notify property changes with those same integers. Those numbers drift whenever the generated id table changes, and when that happens setVariable silently rejects valid variables and change notifications go to the wrong property. The bindings should follow the real variable ids automatically.

Right now setVariable in the promo receipt row binding checks for 255, 257 and 251 and casts the value to String for promoStatus, promoTitle and promoContent. The setters call notifyPropertyChanged with 251 and 255. The comment there says these ids have to match what the setters pass to notifyPropertyChanged. Nothing enforces that, and nothing ties them to the variable names. If the id assignment shifts, for example because a variable is added in some layout, this binding would accept the wrong id or reject the right one, and setVariable would fall into the else branch. The same pattern repeats in the other bindings with 203, 365, 26, 243, 214, 154 and 314.

Introducing local named constants wouldn't help, because they would still be copies that can go stale. I'd rather reference the project's BR class directly. That means importing com.jalvono.allegiant.BR and using BR.promoStatus, BR.promoTitle and BR.promoContent in both setVariable and the notify calls, so the two sides can't diverge. The other bindings need the same swap. Their comments that still quote raw numbers probably deserve an update later. A test should set each variable through setVariable with its BR id and check that it returns true and that the value sticks. An unknown id should still return false.